On the wake-up group screen, when the group has not been woken yet and I place the wake-up call from here, the button changes but the call log list never shows the call records. The state label also stays hidden. After a successful call, the screen should look like a group that was already woken: the state label is visible and the call log appears.

In `WakeUpActivity`, `recycler_view` only gets its `LinearLayoutManager`, its adapter and `mAdapter.bindToRecyclerView` inside the branch where `awlIsWake == 1`. When the screen opens in the not-woken state, `tv_state` is set to GONE and the list is never bound. Later the call succeeds: the handler sets `awlIsWake = 1`, updates `tv_call`, posts the RxBus event and calls `wakeUp()`. Whatever data that load brings back probably reaches `mAdapter`, but the adapter is attached to nothing, so nothing appears. `tv_state` is never made visible again either.

I could repeat the binding in the success handler. Binding once, right after `initViewModel()` and before the state branch, is simpler and can't run twice. So I'll move the binding there, out of the woken branch, and have the success path also set `tv_state` to VISIBLE. The woken branch keeps its `refresh = 0` and its label. I still need to check that the not-woken branch doesn't leave `recycler_view` hidden, or the list won't show after the call anyway. A test should open the screen with `awlIsWake != 1`, complete the call, and confirm that the state label and the call log rows appear. A second test should confirm the already-woken path still lists its records.